Resource IDs for colours and strings are currently reached through the wrapper holders ColorIds2 and StringIds, and in places a nested ResourceIds.StringIds, rather than the generated R class of com.pelnoza.getters. That indirection hides which actual resource a screen uses and duplicates what R already provides. MenuPackActivity and the other screens that use these wrappers should refer to colours and strings directly through the generated R class, with the same visible behaviour as before.

In MenuPackActivity, the tab colour is chosen by an exhaustive when over WorryType that returns ColorIds2.tabEncounter, tabUnrequitedLove, tabFuture, tabLife and tabBusiness. Both error dialogs build their positive button label with getString(StringIds.dialogPositive). These values are probably plain resource IDs forwarded from R, so the wrappers add a layer without adding meaning. I import com.pelnoza.getters.R and point each reference at R.color or R.string under the same name. The when stays exhaustive, so the existing compile-time guarantee that every WorryType gets a tab colour is kept. LayoutIds2 is used for layouts and is out of scope here, so I leave it alone.

The same rename has to happen in every other user of the wrappers: MenuPackDetailFragment's pack colours, ColorDetailBinding's active and inactive colours and remaining-time format, SubscriptionDetailFragment's dialog and web-page strings, DebugMenuFragment, and IncludeToolbarBinding2's toolbar title. The risk is that a wrapper field names a resource differently from R. That would fail to compile, which is good, or it would quietly resolve to a different resource, which is worse. I need to check that each R.color and R.string entry exists with exactly the name the wrapper used. I also need to check whether ColorIds2 and StringIds can be deleted once nothing imports them. A test should pin that each WorryType still maps to the expected tab colour and that the dialogs still show the dialogPositive text.